When songs finish loading, the now-playing panel should show and the four library tab buttons (artist, album, genre, rating) should become usable. Today the service gets the whole sliding layout as its root view and has no handle on the tab buttons, so it cannot reveal the panel or enable the tabs. Playback through the panel and the tabs should work once the library is ready.

Where the main screen helper wires the service to the activity's views, rootView is currently set to the view found by R.id.MainSlideLayout. That is the sliding container itself, not the now-playing panel inside it, so showing the root view does not bring up the panel the user needs. The service also holds no references to the four library buttons, so whatever runs when songs are loaded probably has nothing to enable. I will take the activity once into a local `screen`. I will point rootView at `screen.slidingLayout.getChildAt(1)`, which should be the panel child of the sliding-up layout, with child 0 probably being the main content. I will also hand over `artistButton`, `albumButton`, `genreButton` and `ratingButton` as the first to fourth library buttons.

The service still needs these four fields, and its loaded-songs path has to show rootView and enable the buttons. I need to check that `slidingLayout` and the button fields exist and are set before this code runs. A Robolectric test should launch the app with a few tones served through MediaStore. It should then check that the panel is visible and the tabs are enabled after the scan, including when the store answers slowly.